The WebView client relies on cryptic helper classes with unclear single-letter names: S0.h_2.A0 for substring checks and S0.a_2.a as a charset constant. This makes the blocked-request response and the allowed-host check hard to read and maintain. Readers should be able to see at a glance that these are plain substring matches and UTF-8 encoding. Behaviour must not change.

In AppWebViewClient, a blocked request gets an empty body with an Access-Control-Allow-Origin header. The bytes for that body come from "".getBytes(S0.a_2.a). The allowed-host check runs h_2.A0(host, …) against a fixed set of words such as "vidsrc" and "autoembed". From how they are used, A0 is probably a contains check and a_2.a probably UTF-8, but the names say neither. I want to replace them with String.contains and kotlin.text.Charsets.UTF_8, and drop the S0.h_2 import. I keep the Kotlin charset instead of switching to StandardCharsets because the rest of the project already uses Kotlin stdlib types in the same way. AdBlocker gets MapsKt.mapCapacity and BackHandler gets Function0, so this keeps the cleanup consistent.

The main edge case is whether A0 really matched plain String.contains, for example if it ignored case or handled null specially. That still needs a look. If it ignored case, hosts with mixed-case letters would match differently. AdBlocker's own contains calls and its similar A0 usage need the same check. A test should confirm that blocked requests still return an empty UTF-8 body with the CORS header. It should also confirm that hosts containing each listed word still return false from shouldOverrideUrlLoading.